The rendering and dialog types used by the sign-in flows have had their parameter names changed, and the email/password workflow still builds them with the old names, so the sign-in code no longer lines up with those types. The email/password screen, its signing-in spinner and its error dialog all need to construct their renderings with the current names. Behaviour must stay exactly as it is: the same state guards on each callback, the same outputs, and the same clearing of the typed password. This keeps the login module consistent with the device-code and credential-entry flows, which are moving to the same names.

Right now the workflow's render step builds EmailPasswordRendering with named arguments like supportsDeviceCodeLogin, emailAddressPrefill, passwordPrefill, onPasswordChanged, onSubmit, onSignUp, onLoginWithDeviceCode, onResetPassword and onClose. The spinner is ShowSpinnerRendering(resourceString = ...), and the error dialog comes from ErrorDialogRenderingFactory.fromFailure with errorDialogHandler and an AlertErrorDialogHandler that takes onUrlClicked. These rendering types are changing in other files. The factory now takes a plain handler, DeviceCodeWorkflow already passes message to the spinner, and the layering rendering uses mainScreen/modalScreen. So this file has to follow or it will not build.

The fix is a mechanical rename of the named arguments only. Those become supportsDeviceCode, prefilledEmail, prefilledPassword, onPasswordUpdated, onSignInPressed, onSignUpPressed, onUseDeviceCodePressed, onForgotPasswordPressed, onBackPressed, message, handler and onOpenUrl. I could switch to positional arguments, but with this many lambdas of similar types, named arguments are the only guard against wiring a handler to the wrong slot. I keep them. The names I pick have to match the declarations exactly, so I still need to check EmailPasswordRendering and AlertErrorDialogHandler themselves, since I'm inferring their new names.

The bodies must not change. Password updates, sign-in, sign-up, device-code and forgot-password are all still gated on state is Idle. Device-code and forgot-password still clear the password with updatingPasswordIfIdleTo(state, null) before emitting output. Back still emits Dismiss in every state, including mid-request. Dismissing the error dialog still resets to Idle(renderState.email), and opening a URL still launches the browser. The Props side is a separate question. CredentialEntryWorkflow now passes supportsDeviceCodeLogin into EmailPasswordWorkflow.Props, so I need to check that the Props field is named that way. The local supportsDeviceCodeLogin used here suggests it is.

Tests should pin down the wiring, not the names. Invoking each callback on the rendering should produce the same state transition or output as before. Sign-in should move to RequestingSession. Back should emit Dismiss even while requesting. Forgot-password should emit OnResetPassword with the given email and drop the password. The spinner's message should be the signing-in string resource.